The personal-offers category model exposes its list of offers under the server's JSON field name, categoryOffers, which reads awkwardly wherever screens and use cases consume it. Code should use a clearer name for that list while server responses still parse exactly as before.

In PersonalOffersUseCase, a null or failed response returns OfferResultError with the response's exception, or a plain Exception when it has none. Otherwise the use case reads offer?.categoryOffers. After an activation it swaps the activated offer in at the same index, and the list ends one shorter if the server lacks that offer. I am giving the category model a Kotlin data class whose list property is named categories, with @SerializedName("categoryOffers") so Gson still maps the wire field. Renaming the field in the server contract is not an option. The null handling and the swap logic stay as they are; only the property reads change. The success check also becomes a property read, isSuccessful. The response type probably exposes it that way now, which I still need to confirm.

FetchAllOffersUseCase needs the same rename, both in its reads and in the named categories argument where it builds offers. Other callers still need a search. Tests should pin down three things. JSON carrying "categoryOffers" must fill categories. The activation swap must keep the offer's index. A null response must still yield an error.